The LiveKit view model code imports library types under local aliases: RoomEvent.DataReceived becomes DataChannelEvent and Participant becomes RoomParticipant. Readers must resolve these names back to the LiveKit SDK types. The signatures should use the SDK's own type names so the code is easier to read and search. Behaviour must not change.

Right now the data-channel classifier extension is typed against DataChannelEvent, which is an import alias for io.livekit.android.events.RoomEvent.DataReceived. The abstract SmallLiveLessonLiveKitViewModel declares classifyDataFromDataChannel with that alias. It also uses RoomParticipant, an alias for Participant, in updateMainScreenParticipant and in LiveKitConfig.mainScreenParticipant. Aliases are local to each file, so the same type goes by a different name than anywhere in LiveKit's docs. A search for DataReceived also misses these call sites. I'm importing RoomEvent itself and writing RoomEvent.DataReceived. That keeps the sealed-class context visible and avoids a bare DataReceived that could be ambiguous.

This is a pure rename of type references. Decoding with String(event.data), topic routing and the launch on viewModelScope stay as they are. The concrete view model implementation probably uses the same aliases in its overrides and should be checked. The Activity or Fragment that forwards room events should be checked too. Compilation is the real test, along with the existing data-channel routing tests.